Page-statistics codes are hard-coded as bare integers at every call to strPageTime across the app's activities and layouts. The order detail screen uses 1055 in four places, the cart uses 1046, the message list uses 1073, and so on. A reader cannot tell which page a number stands for. A typo or a copied number would quietly report the wrong page, and renumbering a page means hunting down every literal. I want each page's statistics code defined once under a meaningful name and referenced by that name everywhere. The values sent must stay the same.

In the order detail activity, every request package gets its page time from strPageTime(1055, pageStatisticsTime). That covers the detail fetch in startConnet, the head-image BitMapPackage, the reorder package in reOrderAction, and the shop rating package sent after the rating dialog. Other screens follow the same pattern with their own literals: 1057 for order progress messages, 1043 for the shelf, 1045 for shop display, 1046 for the cart, 1047 for cart edit, 1062 and 1063 for the address screens, and 1073 for the message list. Nothing ties a number to a page except memory and the odd comment.

I'll introduce named constants in a PageStatistics class under com.belsanex.page.utils. Each call site then passes a constant such as PageStatistics.ORDERDETAILACTIVITY in place of the literal. I'm choosing shared constants over a per-class private constant because the codes form one namespace that the server interprets. Keeping them together makes duplicates and gaps visible. An enum would change strPageTime's int parameter and touch its signature, which is more churn than this needs.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or statistics silently shift to another page. One name stands out: the shop display layout passes 1045, which maps to SHOPSHOWACTIVITY even though the class casts to ShopDisplayActivity. That mismatch needs a look when defining the constant. A few comments still mention the raw numbers, such as "1043 is passed" and "1062 is the page code", so I'll probably update them too. Every remaining literal passed to strPageTime in files not touched yet still needs to be found. A small test should pin each constant to its current numeric value, so a later edit can't change a reported page code unnoticed.